The flight detail tests in FlightDetailTest each repeat the same setup. They start the local replacement servers, pause the choreographer because the detail screen pulses a button without end, launch the app, wait, and take its nav host. Two of the tests also repeat the same steps to open the search screen, search a flight number and tap into its detail. The copies have already drifted slightly, and any change to the flow has to be made in several places. Each test should state only what is particular to it, and the shared flow should be written once.

Today each test in FlightDetailTest builds its own starting point. The saving/sharing/alert test, the live-flight test and the playback test all call replacement.LocalServers.start(), then ShadowChoreographer.setPaused(true), then driver.launch() cast to MainActivity, then driver.idle(1000), then ScreenDriver.navHost(activity). The first two then continue with the same search sequence. They navigate to R.id.flightSearchFragment, idle, tap "Flights", type into "searchInput", tap "searchButton", idle 5000, tap "flightCodeText" and idle 3000. Only the flight number differs: "ba 834" in one test and "lh400" in the other. The copies are already drifting. The first test carries the comment explaining the paused choreographer and the others do not, and the first test reads navController straight off navHost while the others keep the host.

I want two private helpers in the test class. One launches the app and returns the NavHostFragment. The other takes the driver, a NavController and a number, and walks from the search screen to the result's detail. The comment about the pulsing button belongs on the launch helper, because that is where the paused choreographer lives, so every test gets the explanation.

The helper could return the activity, as driver.launch() does now. But two of the three tests need the host itself: the live-flight test and the playback test, which navigates to R.id.playbackFragment with a timestamp argument. The first test needs the activity, and it can get that back with host.requireActivity() cast to MainActivity. Returning the host therefore serves all three with the least extra code. I keep the search helper taking a NavController rather than the host, since the callers already hold nav for their assertions on currentDestination.

Order matters in the first test. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and registers a share target through shadowOf(app.packageManager) before launching. The servers and the paused choreographer used to come before those lines and will now come after them, inside the helper. That is probably harmless, since neither depends on the alarm or package-manager setup. But the alarm flag and the share target must still be in place before launch(driver), so that stays at the call site, ahead of the helper. The idle durations (1000 after launch, 1000, 5000 and 3000 in the search flow) stay exactly as they are, so the timing the tests rely on is unchanged. The playback test keeps its own navigation and 3000 idle, because it never searches.

Nothing outside the test class has to change for this. ScreenDriver.navHost already accepts a MainActivity, since the old code passed driver.launch()'s value in after the cast. I should check that navHost's parameter type accepts the launch result without the MainActivity cast. If it doesn't, the helper will need the cast. The unused imports also need a look; NavHostFragment now has to be imported for the helper's return type.

No behaviour is under test here, so the pin is that the three tests assert exactly what they asserted before and still pass. After the search flow, the first test should still land on R.id.flightDetailFragment with "BA834" in flightNumberText. The live test should still show "LH400", "live" and a speed in km/h. If any of these now fails, the refactor changed ordering or timing and needs revisiting rather than adjusting the asserts.